The translation repository's public method names describe the wrong things. Methods that look up, list and filter languages are named after "categories" (findCategoryById, findCategoriesByType, getOfflineCategories, and so on). The method that returns recently used languages is called getCategoriesByLanguage. The methods that save and delete PhraseEntry objects talk about "glossary entries." Anyone reading a caller such as the language picker or the text translator has to translate the vocabulary in their head. I want the repository API to name languages and phrases directly, with every caller and test updated, and no change in behaviour.

Today TranslateRepository treats HistoryItem2 rows as languages: each has a key such as "en" or "ar", a localized name, an alignment and a translate mode. Yet every accessor calls them categories: findCategoryByKey, findCategoryById, findCategoryByName, findCategoriesByType and getOfflineCategories. The recent-language lookup is getCategoriesByLanguage(LanguageCode), which reads as "categories filtered by a language" when it actually returns the recently used languages for the FROM or TO slot. On the phrase side, saveGlossaryEntry and deleteGlossaryEntries take PhraseEntry objects. Meanwhile the read path is already findPhraseById and getPhrasesByType, so the same model goes by two names.

The cause is naming drift, not a logic fault. The fix is a pure rename: the category methods become language methods, the recent lookup becomes getRecentLanguages, and the glossary methods become savePhrase and deletePhrases. Method bodies keep their queries exactly. findLatestByLanguage keeps its fallback to the first Translate-or-Both language and only calls the renamed helpers. I also reword its doc comment to say "language" instead of "category".

I considered keeping the old names as deprecated aliases. I decided against it, because that keeps the confusing vocabulary alive and leaves two ways to call everything. The callers are few and internal: LanguageActivity, TextTranslatorActivity and the repository tests. I also leave the HistoryItem2 model class alone. Renaming a Realm-persisted class probably drags in schema concerns and is a much larger change than fixing method names. Local variables such as `categories` in LanguageActivity.loadLanguages or `category` in TextTranslatorActivity can stay for now; they are harmless and outside the API.

What else has to change: LanguageActivity uses the offline list, the recent list, lookup by id, lookup by type and lookup of the "auto" key. TextTranslatorActivity uses lookup by key, plus lookup by type in loadDetectLanguages and loadTranslateLanguages. BookmarkTest builds phrases with findCategoryById and saveGlossaryEntry. StorageTest uses all of the renamed methods. I still need to search the rest of the project for any remaining old names, since a missed caller will simply fail to compile.

Because nothing about behaviour changes, the edge cases are the existing ones, and they must still hold. findLatestByLanguage still throws from get(0) when no Translate or Both language is stored. The lookups by key, id and name still return null on a miss. The recent list still puts the most recently saved language first.

StorageTest should pin these down under the new names:
- Asking for all three translate modes yields 22 languages.
- Id "2" is English, "ar" aligns right, and French has id "4".
- A Detect-only query returns just "Detect Language".
- The offline list is non-empty and sorted case-insensitively.
- With Spanish and French recorded for TO, the recent TO list reads French then Spanish. Re-saving id "3" through saveTypeLanguage flips it to Spanish then French, and the FROM list has one entry.
- After seven FROM entries, the recent list returns only "9" through "5".
- Saving two phrases with savePhrase lists them newest first by type. Deleting one with deletePhrases leaves only "Thanks".
- findTranslation still needs all five fields to match.